When appendLinks is called after the builder already holds text, the two clickable links land in the wrong place. They cover characters near the start of the whole text instead of the matching words in the newly appended content. Links should always sit on the intended words, however much text came before.

appendLinks finds text1 and text2 with indexOf on content alone, so index1 through index4 are offsets relative to content. It then appends content to builder and calls setSpan with those same offsets. setSpan works in the builder's coordinates. That only matches when the builder was empty beforehand. Any earlier append shifts the real position of the words by the builder's prior length, and the LinkSpans end up on the wrong characters. If the earlier text is long, they may even fall on text that came before content.

The fix is to record builder.length() before appending and add it to every index passed to setSpan. I could search the builder for the words after appending instead. That would match an earlier occurrence in text already present, though, so offsetting is more correct. I'm also rewording the comment to say content must contain both strings, instead of describing the -1 case. A test should append plain text first, then call appendLinks, and check that each span's start and end match the words inside the appended content. It should also keep the empty-builder case covered.